The composable lambda classes (grade list items, tab content, button and dropdown labels, grade details) implement interfaces with unclear short names like r_2 and q_2, and they use methods such as e0, R and Intrinsics.f. That makes them hard to read and to call from other code. They should implement the standard Kotlin function interfaces, use the standard null-check helper, and keep behaving exactly as they do today.

GradeListItems extends Lambda and implements r_2, a four-argument interface whose single method is e0. That method takes the item scope, the index, the composer and the change flags. It checks the scope with Intrinsics.f imported from ya, and the rest of the body is the real work. The names say nothing about their role. The other lambda classes in the project have the same problem: they use q_2 with R and p_2 with C0, plus ya.k_2.f. I want all of them to use kotlin.jvm.functions.Function4, Function3 or Function2 with invoke, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Everything that relies on these types then works through the standard interfaces.

This is only a rename, so the body of invoke must keep the same casts, the same "$this$items" message and the same change-bit checks. Any caller that still uses e0 or R, such as the secondRowMaterializer call in GradeDetailContent, also has to switch to invoke. I'll search the rest of the project for other callers before dropping the old interfaces. A test should pass a null scope and confirm it fails naming "$this$items", and it should confirm that an unchanged index still skips.